The coupon exchange test covers exchanging a code for coupons, refusing a wrong, empty or already-used code, and tapping the 面试课优惠券 coupon, which opens its list of applicable courses. Nothing checks what happens when someone taps a coupon that applies to a single course. The coupon 系统班专享券 covers only course 101, so tapping it should take the student straight to that course's details page. The test should pin down that behaviour so the screen cannot quietly send users somewhere else.

The exchange test works in stages. It signs in, opens the online coupon fragment, exchanges a new code and checks that the input is cleared. It then checks that reusing the code gives the backend's "该兑换码已使用" message. It does not tap any coupon. The second test lays out the "mine" RecyclerView at 4000 until 面试课优惠券 appears, loops over the children, taps the one whose texts contain that name, and expects CouponcourseListActivity to open. There is no check for the other kind of coupon, the one tied to a single course. For 系统班专享券 the expectation is CourseDetailsActivity with a courseId long extra of 101.

I'll pull the lay-out-and-tap loop out into a helper, tapCoupon(RecyclerView, String). It lays the list out at 4000 and taps every child whose texts contain the name. The second test calls it for 面试课优惠券, and the exchange test calls it for 系统班专享券 on the same list it already uses. Copying the loop into the exchange test would be the obvious alternative, but then the two copies could drift apart.

The start of the new activity may be asynchronous, for example if the fragment first fetches coupon or course details. So I'll wait with Screens.until until peekNextStartedActivity on the fragment's activity is non-null, and only then take it with getNextStartedActivity. Peeking first keeps the intent queued for the assertion. The helper does not wait for the coupon to appear. The exchange test has probably already loaded the list it works on, but if the coupon row is missing, the later until will fail, which still reports the problem. The helper taps every matching row, so a duplicated name would start several activities. With the seeded data the name should be unique.

The test should pin down the target class, CourseDetailsActivity, which needs a new import, and the courseId extra of exactly 101L, read with a default of 0 so that a missing extra fails. The class comment gets updated to mention the new case.